The license code does not build. Several classes, including `LicenseField`, `LicenseListDialog`, `FeaServiceSoapBridge` and `SerialProviderImpl`, each have a private string-decoding routine. These routines depend on helper types from the `namirialfea.license` package, such as `DecodeState`, `CharDecodeState`, `DecoderState`, `BlockCursor`, `CursorStep` and `StreamCursor`. None of those types is part of this project. I want these classes to compile without those types. The decoders only serve hidden strings that we leave undecoded anyway. If anything does reach one of these routines, it should fail with a clear, explicit error, not produce a wrong string silently.

In `LicenseField` there are two private static decoders, `decodeShortText` and `decodeCharText`. Both write their result into `out[0]`. `decodeShortText` uses a `DecodeState` and calls `DecodeState.mixWords` to work out a character count. It reads either `byteData` or `shortData` with the XOR constant applied, and seeds the first character through `MrtdLicenseFactory.initFirstChar`. It then builds the string backwards from `state.index`. `decodeCharText` runs a `CharDecodeState` through `DecodeState.advance`, maps each character with `BaseLicenseFactory.transformChar` and `keyD`, and can optionally rotate by `shift` and reverse the result. Neither method can compile, because `DecodeState` and `CharDecodeState` are not in this project. The same holds for the matching routines in `LicenseListDialog`, `FeaServiceSoapBridge` and `SerialProviderImpl`.

I could write those helper types myself. However, their key methods (`mixWords`, `mix`, `advance`, `prepareBuffer`, `CursorStep.next`) have no definition I can check against. Any guess would compile and then silently produce wrong strings. I don't want that. The strings these routines feed stay undecoded on purpose. Given that, I will make each decoder body throw `UnsupportedOperationException("string decoder not available")`. A short comment will explain that the decoder relies on types outside the source and serves only the hidden strings. I am not returning an empty string or null, because that would turn a clear failure into confusing behaviour further down the line.

In `LicenseField` I will remove the `DecodeState` and `CharDecodeState` imports. I will keep the method signatures exactly as they are, so existing call sites still compile. With the bodies gone, these methods no longer update `stepCounterA` and `stepCounterB`, and they no longer touch `byteData`, `shortData` or the key fields. `initKeys` and the other members stay as they are. The imports of `BaseLicenseFactory`, `MrtdLicenseFactory` and `ExtentionsKt` are now used less. I still need to check whether anything else in the file uses them before deciding whether they stay.

The main risk is where these decoders get called from. After the change they throw, and `out[0]` is never assigned. If any caller runs during static initialization, the exception probably surfaces as an initializer error the first time the class is touched, and that affects everything in it. I need to look at each call site in `LicenseField`, and in the other three classes, to see which paths can reach a decoder. Those paths should be ones we accept as failing. Callers that catch broad exceptions could swallow the error, so I should check for those too.

The other files need the same treatment. In `LicenseListDialog`, `decodeString` drops `DecodeState`. In `FeaServiceSoapBridge`, `decode` drops `DecoderState`. In `SerialProviderImpl`, `getCharsOfClass` drops `BlockCursor` and `CursorStep`, and the `StreamCursor` import goes as well. Each removed import must have no remaining use, or the build will still fail. There are other files beyond these that probably reference the same package, and the build will show me what is left.

For tests, I want to pin down three things. First, the module compiles with no reference to any of those helper types. Second, calling each decoder, through reflection since the decoders are private, throws `UnsupportedOperationException` with the message "string decoder not available". Third, after that call, the passed `out` array still holds its original value. A further check should confirm that loading `LicenseField` and calling its public API on the paths we rely on does not hit a decoder.